In OverlapArea, the local array that holds the result of vertex.bounds is named "mesh", but it actually holds x-min, y-min, x-max and y-max bounds. The name misleads readers. It should describe its contents, with no change in behaviour.

Right now the method calls vertex.bounds with the panel's depth, height and area and stores the result in a final local called mesh. It then copies index 0 into xRange[0], 1 into yRange[0], 2 into xRange[1] and 3 into yRange[1]. The comment above already says the result is read as x-min, y-min, x-max, y-max, so the array holds bounds, not a mesh. Anyone reading the name would expect vertices or faces, and that makes the copy into xRange and yRange harder to follow.

I'm renaming the local to bounds so it matches the method it comes from and the comment. The variable is local, so nothing outside the method depends on its name. The index order, the arguments passed to vertex.bounds and the comment all stay as they are. Behaviour is identical, so no new test is needed. Existing tests that check xRange and yRange after this method runs should keep passing unchanged.